The car-list test for adding a car checks only the client-side validation of the number type and the number. It never checks what happens when the server rejects a well-formed number because a car with that number is already registered. That rejection should show the user "このナンバーの車は既に登録されています" in a toast. The add-car dialog should stay open, and no second car should be created. Right now nothing guards this behaviour against regressions.

Today addCarChecksNumberTypeAndNumber signs up a user, opens the car list and the add-car dialog, and types invalid values into txtNumberType and txtNumber. It checks that the matching local error alerts appear, that the CarAddDialogFragment is still showing, and that the user has zero cars on the server. Everything it covers happens before the request leaves the client, so the path where the server answers with an error is never tested.

I want to extend this same test instead of writing a new one, since it already has the dialog open and the form view in hand. Before opening the car list I register a car for the user with addCar(user, false). Then I fill the form with values that pass local validation: the first entry of spinnerNumberLocationId, "300" as the type, "あ" as the prefix, and the registered car's number. That should make the server reject the request as a duplicate. The reply is asynchronous, so the test waits with AppHost.waitUntil until ShadowToast's latest toast text equals the duplicate message, which needs the ShadowToast import. Checking the toast is closer to what the user sees than inspecting the response.

The cars endpoint should now report exactly 1 car, the one registered up front, which shows the duplicate was not stored. The existing check that CarAddDialogFragment is still present now also confirms that a server error does not close the dialog. I am assuming the app already shows the server's message as a toast; if it does not, the wait in this test will fail and expose that. The test gets a new name to match the wider scope.